Getting the app's object graph goes through a separate HiltHolder helper: the application, the download worker and the compose activity each reach the component through it, and they do so in slightly different ways. I want one lookup on AppComponentHolder that every caller uses. It should build the holder once and hand back that same holder afterwards, whichever context is passed. Startup also relies on an executor holder that is being moved, so those references need updating too.

Right now the application's onCreate reads AppComponentHolder.lock and then builds the settings store through HiltHolder.get(this).component.settingsStoreProvider. The worker calls HiltHolder.get(context). The compose activity reads AppComponentHolder.shared and calls HiltHolder.holderFor(this). So there are two lookup paths and two different field names for what looks like the same lock, and it is hard to say which holder instance a caller ends up with. I'll put a static accessor on AppComponentHolder that synchronizes on lock and creates the instance lazily. I'm not adding another indirection in the injection package, because the holder already owns the lock and the startup task. The order in onCreate has to stay as it is: the dispatcher callback is set first, then instance.set(this), then the component lookup. The DispatcherFactory callback now takes ExecutorHolder.KIND_27 from app.sheetmusic.util instead of ExecutorHolder.instance. The name is unclear, so I need to confirm it is the same executor.

The component field also changes from settingsStoreProvider to sheetMusicSourceProvider, and its result is still cast to SettingsStore. I should check that this provider really yields a SettingsStore, because otherwise the cast fails at startup. The HiltHolder imports go away from every caller. Tests should check three things: repeated calls with different contexts return the identical holder, concurrent first calls build only one holder, and application startup still produces a config with a settings store.